In DeviceCommunicator's image-sharing code, the local holding the file URI is called mSaveImageUri. The "m" prefix makes it look like a member field, which misleads readers. The local should get a plain name that reads as a local. Sharing must behave exactly as before.

In the share routine, the code writes an image to a file, wraps it with Uri.fromFile, and then builds an ACTION_SEND intent. That intent carries the text as EXTRA_TEXT, the URI as EXTRA_STREAM, the type "image/png" and FLAG_GRANT_READ_URI_PERMISSION, and is launched through mActivity.startActivity with a chooser. The URI sits in a local called mSaveImageUri. The "m" prefix is the convention this class uses for fields, as in mActivity. So the name suggests state that outlives the call, and the "Save" part doesn't describe what the value is.

I'll rename it to imageUri and update its single use in putExtra. I'm not promoting it to a field or inlining the Uri.fromFile call, because keeping a named local keeps the intent setup readable. Since it's a local, nothing outside this method can reference it and nothing else needs changing. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing share test should still see the same EXTRA_STREAM URI.